The image factory still converts gradient fills through an older internal gradient type. The fill objects that reach it for gradient fills (value 3) and path fills (value 4) are now linear gradient brushes, whose accessors are named differently. Gradient stops expose an offset rather than a position. The solid polygon fill record is also read through a different accessor. As a result these fills cannot be turned into paint sources. Gradient and path fills should again render with the right colors, angle, wrap mode, transform and stops. Other code also needs a public way to get a shape's color blend.

Right now the conversion switch in ImageFactory casts the fill to the internal GradientFill for value 3. For value 4 it casts the shape context's style to that same type. toGradientFill then builds a FillBrush from getPrimaryColor, getSecondaryColor, getAngle and getMode. It applies the transform and copies the shade index. When there is no blend, it falls back to a two-color ColorBlend made of the secondary color and then the primary color. toGradientStops reads each segment's getPosition, both to decide whether to add patch stops at 0 and 1 and to fill the positions array.

The cause is that gradient fills now come in as LinearGradientBrush, and that type names things differently. The colors are getStartColor and getEndColor, the spread is getWrapMode, and gradient stops carry getOffset. The old casts and accessors no longer match what callers pass in. I will switch the import and both casts to LinearGradientBrush and map the accessors one to one: primary becomes start, secondary becomes end, mode becomes wrap mode. I will keep the fallback blend order as it is now, with the end color at position 0 and the start color at position 1. Swapping that order would quietly invert every two-stop gradient. I will not wrap the new brush in the old type or add an adapter. Each conversion would copy state, and it would keep the old type alive only for this one consumer.

In toGradientStops the change is the position-to-offset rename on the segments. The begin patch still applies only when there is at least one segment and the first offset is not 0. The end patch still applies only when the last offset is not 1. With zero segments neither patch is added. The inverse handling and the doc comment's example of 0.2 and 0.8 becoming 0, 0.2, 0.8, 1 stay unchanged. I need to confirm that offsets on the new stops use the same 0 to 1 range that positions used. If they are percentages, the patch checks against 0 and 1 would misfire. That still needs a look.

Other code wants to ask for a shape's color blend by a more descriptive name. So I will add a public method that takes the same GraphicShape and inverse flag and simply delegates to toGradientStops. I will not rename the existing method, because existing callers of toGradientStops keep working that way.

The solid color path also changes. In toColorFill, the color on PolyFillModeRecord is now reached through getMode, which is then converted with toColor. The name is unclear for a color, so I should check that getMode really returns the color object with toColor. Otherwise solid fills will come out wrong while still compiling. Any other places that read getPosition from gradient stops or the primary and secondary colors from gradient fills probably need the same renames. The remaining uses of the internal GradientFill elsewhere still need a look.

A test should build a LinearGradientBrush with distinct start and end colors, an angle, a wrap mode and a transform. It should check that value 3 yields a FillBrush with those values, and that value 4 reads them from the ShapeContext style. For stops, it should cover segments starting above 0 and ending below 1, where patches are added at both ends. It should cover segments already at exactly 0 and 1, with no patches, and an empty segment list. It should cover inverse ordering. It should also check that the new public method returns the same blend as toGradientStops. A last case should check that a solid polygon fill yields a SolidBrush with the record's color.